The real-name screen for a vehicle owner still uses the old request, string, cache and header helpers that the rest of the vehicle screens are moving off. It also wires up a submit listener and an ID-card watcher that don't exist, so the screen can't be built. It should use the same shared infrastructure as its sibling screens, with unchanged behaviour. Submitting should still validate and save the owner's name and ID number. An ID number typed with a lowercase x should be accepted rather than rejected as invalid.

Today the activity implements ResponseCallback and handles results in onRequestResult. It posts through ApiRequest to ApiUrls.realNameUrl, checks strings with StringUtils, reads and writes the user through UserCache, shows resource messages with showToastRes, and builds its title bar with initHeader and headerRightText. The other vehicle screens, such as the upload photo, car info and add-and-check activities, are being moved to OnAjaxCallBack with onCallBack, ServerSupport, MyConfigeration URLs, Util, mApplication.getMyself/setMyself, initActionBar and actionBarMenu. This screen has to follow the same conventions, or it references helpers the project no longer uses in that way.

The swap is mostly mechanical, and I want the behaviour to stay exactly as it is. The check-state switch stays the same: 0 and 2 enable both fields and show the menu, 1 and 3 disable them and make the menu INVISIBLE, and any other value leaves the layout defaults. The name still has all spaces stripped, must be non-empty, must be 2 to 10 characters long, and must pass isChineseName character by character. The ID card still has spaces stripped and goes through isValidIdCard. The request keeps tag 0, the progress flag and the wait message, and it now targets MyConfigeration.URL_OWNER. In the callback, resultCode 1 parses a BaseResult, a null parse shows to_server_failed, and status 0 writes the owner into the cached user only after the server accepts, then sets RESULT_OK and finishes. Other statuses show the server's message, and resultCode -1 shows the failure text. I update the comment that names the callback so it says onCallBack. The showToastRes calls become showToast with the same resource ids, so I should confirm that CommonActivity has a showToast overload that takes an int resource.

The second problem is that setupViews already constructs SubmitClickListener and IdCardTextWatcher, but neither class exists, so the file can't compile. I could use anonymous inner classes instead. I prefer small private static nested classes that take the activity, though, because setupViews already calls them that way. Static classes also don't hold an implicit outer reference. SubmitClickListener just forwards the click to the activity's submit method, which is probably the method holding the validation; I need to confirm it is reachable by that name. IdCardTextWatcher needs only afterTextChanged.

The watcher exists because isValidIdCard accepts only an uppercase X as the check character, while users often type a lowercase x. Rather than loosen the validation regex, I normalise the text as it is typed. That way the value that is validated, sent and cached is always the canonical uppercase form. In afterTextChanged, if the text contains "x", I replace the whole Editable with its uppercase version. That edit fires afterTextChanged again, but the new text no longer contains a lowercase x, so the recursion stops after one pass. Uppercasing the whole string is harmless, because digits are unaffected and an ID number has no other letters.

There are a few edge cases. Text restored from owner.getIdcard in setupViews also goes through the watcher, because the listener is attached before setText, so a stored lowercase value gets normalised too. The watcher's constructor receives the activity but doesn't need it; I keep the parameter only because the existing call site passes it. Other files still need to move off the same old helpers, and I should check that UserInfo and the owner types stay importable after the other renames.

A test should pin down the following. Typing "x" in the ID field becomes "X", and an otherwise valid number then passes. The name rules stay the same, with one character rejected, eleven rejected, and non-Chinese characters rejected. Check states 1 and 3 disable the fields and hide the menu. A status-0 response updates the cached owner, while a non-zero status leaves it untouched.